The IMAP intents client only hears some of the confirmation broadcasts. Confirmations for sending a message, fetching all messages, deleting a message, setting a message flag and changing the voicemail PIN never reach the listener. When they would arrive, the request ID is also read with the wrong type. Every confirmation should be delivered, with the request ID the service actually sent, so callers can match replies to their requests.

The receiver's ACTIONS array drives the intent filter, and its comment warns that names must match what the service broadcasts or the filter drops them. Today it lists only login, folder list and get-message confirmations. The onReceive branches further down already handle at least ACTION_IMAP_SET_PIN_NUMBER_CNF and a branch that reads a sequence number, a UID and a request ID, but those branches can never run because the filter never admits those intents. I add the missing action names rather than rewiring the dispatch. The branches already exist, so registration is the only gap.

Once those intents get through, the request ID is read with getIntExtra. If the service puts EXTRA_IMAP_REQUEST_ID as a long, as I believe it does, Android's typed getters return the default when the type doesn't match. Every reply would then carry 0. So I switch those reads to getLongExtra. That probably also needs the listener's SetVMPinChangeCnfJni and the sibling callback to take a long, and I still need to check the native side. The same type mismatch shows up elsewhere: the message store read the UID as a string when it is put as an int, so that read becomes an int converted to a string. A test should broadcast each new action with a long request ID and check that the listener gets the exact value, not 0.